Several places that launch coroutines tied to a view model obtain its scope through an opaque helper, `d1_2.f(viewModel)`, which tells a reader nothing about what it returns. The dashboard click handler is one of them. The scope lookup should read clearly as the view model's own coroutine scope, so its lifetime is obvious to anyone maintaining these launch sites.

In the dashboard click handler, the index that binds listeners gets `mainViewModel` from the fragment when a lifecycle owner exists. It then calls `CoroutineLauncher.launch` with `d1_2.f(mainViewModel)` as the scope, a null second argument, a `LoadCallbackJob` and 3. The name `d1_2.f` is unclear. The same call appears in the selection listener, `MainViewModelInitJob`, the lock-setting handler, the hidden-media view models and `NotepadViewModel`, and a comment at one of those sites already says this scope ends with the view model. I'll replace each call with `ViewModelKt.getViewModelScope(...)`. That names the scope by what it is, and I'd rather fix it at the call sites than wrap it in another local helper.

The change is only a rename. The dispatcher argument, the job object and the trailing flag stay the same, so behaviour should not change as long as `getViewModelScope` returns the same scope `d1_2.f` did. I still need to check that. The `d1_2` import goes away here and in each file that no longer uses it, and `ViewModelKt` gets imported instead. Other files change too and need a look for leftover uses. A test should confirm that the launched `LoadCallbackJob` is cancelled when the view model is cleared.